The shared save coroutine still treats the assignment and class edit screens as the old owner types, `TaskOwner` and `ClassOwner`. The screens that actually start these saves are the assignment and class edit view models, named like the existing `EnrollmentEditViewModel`. The coroutine's targets need to be those view models, so that an assignment or class being edited is still written into the screen's saved state. If it is not, the draft is lost when the screen is recreated.

The lambda class is one coroutine body that dispatches on an index. In both `create` and `invokeSuspend`, cases 4 and 5 cast `target` to `TaskOwner` and `ClassOwner`. They then call `getSavedStateHandle()` and use that object's `json` field to encode the entity under the key "entity". Case 4 encodes with `AssignmentSerializer.INSTANCE` and case 5 with `ClassInfo.Companion.serializer()`. The edit screens doing this work are probably `AssignmentEditViewModel` and `ClassEditViewModel`, following the `EnrollmentEditViewModel` naming. With the casts on the old types, the code is out of step with the objects actually passed in as target.

I will point the imports and all four casts at the view model types. The saved-state key, the serializers and the rest of the dispatch stay the same. I leave the local variable names `taskOwner` and `classOwner` alone to keep the edit small. I am not adding a bridge interface or an adapter, because the lambda only needs `getSavedStateHandle()` and `json`. Casting straight to the concrete view model matches how the other cases address their targets. I still need to check that both view models expose `json` as a field the lambda can reach, and that no other place still builds this lambda with the old owner types.

A test should construct each view model and run the save for an assignment and for a class. It should then check that the saved state handle's "entity" entry holds the JSON from the matching serializer and decodes back to an equal object. It should also check that the index-3 and default branches behave as before.